The activities are full of explicit casts on findViewById results, such as (ImageButton) and (Button). With the project's current SDK these casts are redundant, so the IDE and lint flag them everywhere. The view-lookup code should read cleanly without these warnings, and its behaviour should not change.

In the aboutus activity's onCreate, every view lookup is wrapped in a cast: (ImageButton) for backimabtn, backimabtn2, padnfc_btn, machine_btn and m_btn, and (Button) for settimgbtn. Since findViewById became generic, the target field's declared type drives inference, so these casts add nothing. They only produce redundant-cast warnings. The same pattern appears in IndexActivity, Error_Machine and MainActivity, including lookups through a Dialog. I am cleaning all of them up together so the warnings go away project-wide rather than file by file.

I drop the casts instead of suppressing the warning. Suppressing would leave the noise in the code. The fields are already declared with the concrete types, so assignment keeps the same compile-time checking. A mismatched layout type still throws ClassCastException at runtime, just as it does now. One place to watch is a chained call like findViewById(...).setOnClickListener. It still compiles without the cast because setOnClickListener is defined on View. In MainActivity, this makes the ImageButton and ViewGroup imports unused, so I remove them. A quick smoke test should confirm the buttons still respond to clicks.